The preview image row lays out its thumbnails wrongly: they do not share the row's width evenly the way the comment describes, where four images should get 0.25 each. The images should split the available width equally and display at a proper size.

In the method that rebuilds the row, after removeAllViews, each ThumbnailImageView gets LayoutParams with zero width, WRAP_CONTENT height and a weight of -elementWeight. A weight is meant to be non-negative, so the negated value is probably why the children do not take up their share of the width. elementWeight comes from weightSum / images.size, which ties the per-child value to whatever weightSum the group happens to have. The comment asks for an even split such as 0.25 for four images.

I will compute elementWeight as 1.0f / images.size and pass it to LayoutParams without the sign flip. Every child gets the same weight, and the fixed numerator keeps the 0.25-per-image weight from the comment whatever weightSum is. An empty list is still harmless because the loop never runs, so the division result is never used. The 16dp marginEnd on all but the last child stays unchanged. A test should check that with four images each child's weight is 0.25, and that no child has a negative weight.